When a string is too long for the write buffer, the string write request only prints the overflow stack trace and then sends a truncated or incomplete payload to the device. The caller should get an error from the request's observable instead, so oversized writes fail visibly rather than silently writing bad data.

At present the constructor of CalimaRequestStringWrite fills a ByteBuffer and catches BufferOverflowException with only e.printStackTrace(). It then still calls setData(b.array()). The execution path checks only for a null connection before calling getConnection().write(getData()). So the caller's observable completes as if the write succeeded, even though the buffer was never fully filled.

I keep the constructor shape and store the caught exception in a field. In the execute path, right after the null-connection check, I return Observable.error with that stored exception. I don't throw from the constructor, because callers probably build requests without expecting checked failures, and the class already reports problems through Observable.error. Putting the check after the connection check keeps the existing "Connection was null" behaviour unchanged. A test should pin down two things. A string that overflows the buffer makes the observable emit a BufferOverflowException and never writes to the connection. A string that fits still goes through write as before.